Some helper methods in Tools are harder to read than they should be. In the network-type check, the variable that holds the wifi state is also reused for the mobile network state, and its name suggests it only ever means wifi. The connectivity check and the two HTML escape helpers each store the result in a temporary variable and then return it on the next line, which adds noise and nothing else. Clean these up so the code says what it means. Behaviour must stay exactly the same, including the order of the HTML replacements and the wifi-before-mobile preference.

The network-type method reads the wifi NetworkInfo and stores its state in a local named mWifi. If that state is CONNECTED or CONNECTING, the method returns "wifi". If not, it reads the mobile NetworkInfo and stores that state in the same mWifi variable, then, if that state is CONNECTED or CONNECTING, goes on to the TelephonyManager switch. So in the second branch a name that says "wifi" holds the mobile state. The "m" prefix also looks like a member-field convention on what is a local variable. I want a neutral name, state, because the variable really means "state of whichever network is being checked right now". I am keeping one variable rather than splitting it into two. The code already reuses info the same way, and two variables would add lines without making anything clearer.

The connectivity check builds a boolean result from getActiveNetworkInfo() != null && isAvailable() and then returns it. encodeHtml and decodeHtml declare String ret, assign the replace chain to it and return it. In all three methods I return the expression directly. I keep the comments above them, because they explain things that are easy to break: & must be escaped first in encodeHtml, and &amp; must be decoded last in decodeHtml. The replace calls stay in the same order. The null checks stay as well, both on info before getState() and on getActiveNetworkInfo() before isAvailable(). The && still short-circuits, so a missing active network still gives false without a NullPointerException.

Nothing outside these methods should need to change. The locals are private to their methods, and every signature and return value stays the same. The same kind of cleanup is happening in the image loaders and the HTTP task, so I am keeping the style consistent, but this file depends on none of that.

There is no behaviour change to test, so the point of any tests is to make sure nothing moved. For encodeHtml, a string containing & < > " and a newline should still produce the same entities and <br>, with no double-escaped &amp;. For decodeHtml, "&amp;lt;" should still decode to the literal "&lt;". For the network-type method, wifi should still win when both wifi and mobile are up. A missing NetworkInfo should still count as not connected. That last case needs a mocked ConnectivityManager.